The shared analytics logger holds onto the activity from the first event sent, and it keeps that reference for the life of the process. Once that activity finishes, its screen and everything it references can never be freed, so every app that integrates the SDK leaks an activity. The logger only needs process-wide information, such as the host application's package name and a context to build its analytics client. It should stop pinning a screen in memory. Events should still report the same metadata and send as before.

Today `EventAnalyticsHelper` is a Kotlin `object`. On the first call to either send method it stores the incoming `activity` in `currentActivity` and builds the `PayUAnalytics` instance through `AnalyticsFactory(activity)`. After that, `buildEventMetadata` reads `currentActivity?.applicationContext?.packageName` for the "application_version" entry. A singleton that holds an `Activity` keeps that activity alive after it is destroyed. The analytics object built from it probably holds the same reference too, so there are two paths that can leak.

The only thing the stored field is used for is to reach the application context's package name. So I can keep `activity.applicationContext` instead, in a field typed as `Context`, and read `packageName` from it directly. I also want to pass the application context to `AnalyticsFactory`. Otherwise the singleton `eventAnalytics` could still keep the activity alive even with the field fixed. I should check that `AnalyticsFactory` accepts a plain `Context` and does not depend on the argument being an activity. The package name value stays the same, since it already came from the application context. Before the first send it is still null. `buildEventMetadata(activity)` still receives the activity per call, which is fine because nothing there retains it beyond that call. The KDoc should say an application context is held now, not an activity. The `Activity` import is probably still needed for the method parameters.

Both send methods repeat the same lazy-init block, so I need to change both of them the same way. A test should confirm that after an event is sent and the activity is destroyed, the helper no longer references that activity. It should also confirm that "application_version" still carries the host package name.